The refund entry points still open the planA ApplyRefundActivity. A planB version of the refund application screen now exists, and they should open that one. Then every "apply refund" path uses the same current screen, and users don't get the older flow from some places.

This file imports ApplyRefundActivity from the planA aftermarket applyRefund package. Its sibling SelectRefundTypesActivity already comes from the planB package of the same name. A planB ApplyRefundActivity now exists there. It handles a single order item or all items of an order, and it takes a refundType of "0" or "1". So this file still starts the planA screen, and the refund flow is split across two packages. The fix is to point the import at the planB class. Any call sites referencing ApplyRefundActivity then resolve to the new one, and the body stays as it is.

The intent extras are the risk. The planB class reads keys like "itemsBean", "itemsBeans" and "refundType". I still need to check that the extras this file puts on its intents match those names and types. Other adapters in the project are getting the same import switch. A test should open the refund flow from here and confirm the planB screen shows the right items and refund type.